In the listen screen, the media bar controls are held in fields with meaningless names. The next, play/pause and previous buttons are b1, b2 and b3, and the elapsed and total time labels are tx1 and tx2. Every listener, the call-state handler, the track loader, the time updater and the share dialog use these names, so it is easy to update the wrong button's icon or write the time into the wrong label. I want each field to say which control it is, with no change to how playback, the icons or the time display behave.

The activity finds three ImageButtons and two TextViews from the media bar layout. The fields are named b1, b2, b3, tx1 and tx2. Which control is which only shows at the findViewById calls: b1 is surahmediabarnext, b2 is surahmediabarplaypause, b3 is surahmediabarprevious, tx1 is surahmediabarcurranttime and tx2 is surahmediabartotaltime. The numbering also misleads. b1 is "next" and b3 is "previous", the reverse of what left-to-right order suggests. b2 gets its icon set from many places: the play/pause toggle, all three telephony states in the PhoneStateListener, the track-loading code, onDestroy, and both branches of the share dialog. Every one of those lines reads b2.setImageResource(...) and carries no hint that it is the play/pause toggle.

My plan is a pure rename. b1, b2 and b3 become nextButton, playPauseButton and previousButton. tx1 and tx2 become currentTimeText and totalTimeText. Other options exist: pulling the icon switching into a helper, or grouping the media bar views into a small holder. Both would change structure as well as names and would be harder to check by eye. Renaming keeps every call, condition and resource ID as it is. The only thing that changes is which identifier a reader sees. If a helper for the repeated play-icon updates is worth having, it can come later, once the names make that repetition easy to see.

The risk is getting the mapping wrong. If I swap nextButton and previousButton, or currentTimeText and totalTimeText, the code still compiles and quietly attaches the wrong listener or writes the duration into the elapsed label. So I take each new name from the view ID it is bound to, not from the old number. I also check the listener bodies. The "next" listener's comment talks about startTime being refreshed by UpdateSongTime, and the previous listener starts from int temp = (int) startTime. The label that UpdateSongTime rewrites every tick has to be currentTimeText. The one set once from finalTime after prepare() has to be totalTimeText.

Every reference has to move too. The fields are used inside anonymous OnClickListeners, the PhoneStateListener, the UpdateSongTime runnable and the dialog click listener, and all of them capture the outer fields by name. The old declarations go away rather than staying as aliases, so the compiler will flag any use I miss. The format strings, the "%d : %d" layout without zero padding, and the seekbar handling all stay unchanged.

I leave b4 and iv alone in this pass. I haven't pinned down their roles well enough to name them with confidence, and a guessed name would be worse than a neutral one. They probably deserve a follow-up once someone checks where they are bound and used. The variable declaration line keeps b4 next to the three renamed buttons.

Since nothing should behave differently, a check should confirm that each control still does its job. Tapping play/pause should switch between the play and pause drawables and pause or start the player. Next and previous should seek from the current position. The current-time label should tick while audio plays, and the total-time label should show the track length once a track loads. An incoming call should still pause playback and show the play icon, and playback should resume with the pause icon when the call returns to idle. A test that drives these through the activity would catch a swapped binding, which the compiler cannot.